The upload helper in the network utility reports results through a callback and response type whose names (`o`, `com.b.a.b.o`, method `a`) are unclear. That callback carries only the HTTP status. Callers such as the packet uploader cannot tell how many bytes were sent, how long the upload took, or why it failed. Uploads should report through the Qiniu SDK's completion handler and response info, with status, bytes sent, duration and error, so that failures can be diagnosed.

Right now `doUploadFile` posts the file to serverURL/upload/name and records the response code, starting from -1. It parses the answer and calls `handler.a(name, new com.b.a.b.o(status), json)`. Any IOException or JSONException is only logged, so the callback never learns what went wrong. I'll switch the signature to `UpCompletionHandler` and build a `ResponseInfo`. The Qiniu types are already a dependency and say what they mean. They also have slots for duration, bytes sent, the path and an error string, so I don't need to invent a wrapper type.

The failure default becomes `ResponseInfo.NetworkError` instead of a bare -1. I'll read the file into a local `body` before posting so its length is known. `sent` is set only after `getResponseCode()` returns. If reading the file or connecting throws, `sent` stays 0 and `error` holds `e.toString()`. Duration is the elapsed wall time divided by 1000.0, so it is in seconds. The host and the other fields I don't have stay null, the port is -1, and the path is "/upload/" + name. The anonymous handler in PacketUploader must move to `complete(String, ResponseInfo, JSONObject)`. Its logic still keys only on a non-null `res`. Any other caller of `doUploadFile` still needs a look. A test should pin down that a failure gives NetworkError, a non-null error and a null json. A success should give the real status, `sent` equal to the file length, a null error, and the key equal to the name.